The person table's schema handling is broken in two ways. A fresh install at schema version 2 or later never gets the `other` column, because table creation only makes the base columns. An existing database already at version 2 that is upgraded to a later version tries to add `other` again, which fails on the duplicate column. Every install and upgrade path should end with exactly one `other` column once the version is 2 or higher.

Right now `onCreate` only creates `person` with `id` and `name`. It probably relies on Android not calling `onUpgrade` for a brand-new database, so a new install at version 2 has no `other` column. In `onUpgrade`, `tableVersion` starts at `oldVersion`, and the step for version 2 fires whenever the loop reaches 2. That means an upgrade from 2 to 3 re-runs "alter table person add other", and SQLite rejects the duplicate column. The comment above the loop even describes that as intended. The real meaning of "upgrade from oldVersion" is that oldVersion's schema is already in place, so the loop should begin at `oldVersion + 1`. The break on `newVersion` still keeps the range inclusive of `newVersion`. I'll update both comments to match.

For creation, I'll keep the version number the helper was built with in a private `schemaVersion` and apply the version-2 column in `onCreate` when it is at least 2. I considered having `onCreate` call the upgrade loop from version 1 instead. For now, duplicating one statement is simpler, but later steps will have to be added in both places. Tests should check four things. A fresh database at version 1 has no `other` column, and one at version 2 has it. An upgrade from 1 to 2 adds the column. An upgrade from 2 to 3 succeeds without touching it.